The order list has no test for what happens when a buyer has more orders than fit on one page. A buyer with 21 unpaid orders should first see a page of twenty, newest first, and then get the last, oldest one once the list is scrolled to its end. On a phone-sized screen, that end should not be on screen when the list first opens. Without a test, a regression in paging or in the scroll-to-end trigger would go unnoticed. Loading everything at once, or jumping straight to the end on open, are the failures to catch.

The existing order list tests cover single orders: paying, cancelling, and a countdown that closes an order. None creates enough orders to need a second page. I want a test that checks a first page of twenty rows, then checks that the twenty-first loads when the list is scrolled to its end. The wallet bill gets a matching test at the same time, so paging should be covered on both screens.

To make each row identifiable, I create 21 unpaid orders through checkoutOrder, the way the order form does. The n-th order is for n pieces, so a row's "共计N件服务" count tells me which order it is. The first page should then run from 21 down to 2, and the order of 1 piece is the one that arrives with the second page. I first assert that the server holds 21 orders, so a failure in setup is not mistaken for a paging failure.

There are two traps. PageTest's tall screen would show every row at once, so "not at the end yet" would be meaningless. I pin the test to a phone height with @Config(qualifiers = "h640dp") and assert that getLastVisiblePosition() is below 19. Touch mode also matters. Outside it, a ListView probably keeps its footer selected and jumps to the end as soon as the first page appears, which would trigger loading early. On a real phone the list opens after a tap, which puts the device in touch mode. So I call setInTouchMode(true) on the instrumentation before opening MyOrderActivity.

To scroll to the end, I call setSelection on the adapter's last position, which probably includes the footer. Then I wait for 21 rows through the rows(list, n) helper. The test should pin the first and last rows of the first page, and the two rows at the seam after loading, so that a duplicated or missing order at the page boundary is caught.